In the picture recycle bin screen, the grid can keep showing stale pictures after the bin becomes empty. Tapping "check all" before any data has loaded can also misbehave. The list should always match the current data, the empty state should show an empty grid, and check-all should do nothing until items exist.

When the presenter delivers data and items is empty, the fragment calls showEmptyState but never refreshList. Whatever the adapter last held, such as pictures that were just restored or deleted, stays in the RecyclerView behind the empty message. Calling refreshList in the empty branch too keeps the adapter in sync in both cases. Separately, onCheckAll only checks isAdded(). If it fires before the presenter has filled items, it works on a null list, so I'll also return early when items is null.

refreshList probably reuses an existing adapter instead of building a new one. When the view is recreated, a kept adapter field could point at the old view's adapter. Clearing adapter to null in the view setup, before the first refreshList, forces a fresh adapter for the new RecyclerView. How refreshList handles a null adapter still needs a look to confirm. Tests should check that going from non-empty to empty clears the grid, and that onCheckAll with null items does not crash.